The app reaches the same Fishbowl backend through several entry points: ApiProvider.getApi(), ApiProvider.getService(), and a separate FishbowlApiProvider. That makes the codebase harder to follow and maintain. Calls should go through one consistently named accessor. The pinned-post dialog's pin, unpin and archive requests should use it too.

In this dialog, pinRequest chooses between unpinPost and pinPost based on willUnPin, and the archive path calls archivePinnedPost with the bowl id, or an empty string if the bowl has none. All three reach the backend through ApiProvider.getApi(). Elsewhere the same interface is reached through getService() or FishbowlApiProvider.getApi(). I'm settling on ApiProvider.getFishbowlAPI() as the single accessor, so this file only needs its three call sites switched. The request bodies, the scheduler chain, and the rule that no archive request goes out without a bowl all stay as they are.

This only works if getFishbowlAPI returns the same interface that declares pinPost, unpinPost and archivePinnedPost, with the same signatures. Then the i_2<ServerResponse> return type still compiles. I'll check that, and I'll search the project for leftover getApi, getService and FishbowlApiProvider callers before removing the old entry points. A test should confirm that pinning, unpinning and archiving still call the matching endpoint with the same feed or bowl id.